Logging out today keeps the stored account id. When someone else then signs in on the same device, log uploads can still carry the previous account's id until it is overwritten, so logs end up under the wrong account. Logout should forget the account id, and the next login should record its own.

The logout test in AccountsTest currently clicks exit, confirms the dialog, expects LoginActivity and an empty SP_Login_ADDRESS, then only checks that a fresh start lands at login. Nothing verifies "ACCOUNT_ID" in SPUtils. LogOutUtils removes the login, current user name, third-party and Fit keys, but not "ACCOUNT_ID". The stale id therefore survives logout and probably gets attached to log uploads until the next login overwrites it.

The fix is to also remove "ACCOUNT_ID" in LogOutUtils and to update its comment. Removing it at logout is better than trusting the next login to overwrite it, because the gap between logout and that login is exactly where the wrong id leaks. For the test, I first wait until the stored id matches server.accountId(EMAIL), so I know it was set before logout. Then I add a second account, dan@example.com, and log in with it. I wait until "ACCOUNT_ID" equals dan's server id. That pins down that the second account's uploads carry its own id, not the previous one's.